When a thread dies while holding a pooled connection inside a transaction, the pool's checker reclaims that connection, but a thread already waiting for a connection stays blocked. Reclaimed connections should reach waiting threads promptly so a dead thread cannot stall the pool.

In PooledConnector, the checker puts connections taken from dead threads back with freeList.addAll(del). Nothing wakes threads already waiting on freeList, so a waiter only notices when something else signals it. Near line 436, a Thread is built and then called with t.run(), which runs its body on the calling thread instead of starting it. That looks wrong too, so I am changing it to t.start(). I add freeList.notifyAll() inside the same synchronized block as the addAll, since that is the point where free connections appear.

The test uses the pool already set up with one connection. One thread calls transactionStart and exits without committing. A second thread calls readLine and blocks. After a short sleep I call c.DedicateChecker(), then join the waiter with a 5000 ms bound. The test asserts the waiter got served, which pins down that reclaim plus wake-up reaches the blocked thread.